The parameter names in the LauncherCallbacks interface do not match what Launcher actually passes. Several methods label their arguments as screenId, pageIndex, folderId, oldScreen, oldPage, span and xy. The values sent are really a container, a screen, cell coordinates, touch points, minimum spans, or a request/result code pair. Implementers reading the signatures or Javadoc end up misusing the arguments. Please rename the parameters and fix the two Javadoc comments so they describe what callers really pass. Existing implementations must keep compiling, so parameter types and order stay the same.

LauncherCallbacks is an interface, and its parameter names are most of its documentation. Several of them look wrong. findEmptyCell takes a long called screenId and an int called pageIndex, but the long is probably the container id and the int the screen. findSpanForDrop names its ints cellLayoutWidth, cellLayoutHeight, cellWidth, cellHeight, presenterChildX and presenterChildY, and its arrays span and xy. Going by the "touchX, touchY, minSpan, span, result, resultSpan" shape of the usual launcher call, I read them as touch coordinates, minimum span, desired span, and output arrays for the cell and the span. relocateItem and moveItemAnimated end with oldScreen and oldPage, and their Javadoc says these describe where the item was before the move. From what Launcher passes (cell[0] and cell[1]), they are really the target cell again. addAppWidget's pageIndex and cellIndex look like a request code and a result code. addItemAtPosition's spanX and spanY are probably cellX and cellY. findCellNode's screenId, pageIndex and xCount are probably screen, cellX and cellY.

I am going with renames only, leaving every type and the argument order alone. Java parameter names are not part of a method's binary or source contract. Implementers and call sites therefore need no changes and keep working exactly as before. Adding wrapper types or reordering arguments would be clearer but would break every implementation. A tidy-up of the names does not justify that. I also rename folderId to container in relocateItem and moveItemAnimated. The value is the generic container id, which can be the desktop as well as a folder, so "container" fits the other methods.

Both Javadoc comments need rewriting. The findSpanForDrop comment should say that result and resultSpan are passed in for the implementation to read or fill. The relocateItem/moveItemAnimated comment should say that cellX and cellY repeat the target cell. I want to state plainly that they duplicate newCellXY, so nobody treats them as the old position. That duplication stays in place for now, because removing the parameters would change the signature.

Nothing else has to change for compilation. I still want to look over the implementing classes, though. Any implementation written against the old misleading names, for example one that treats oldScreen/oldPage as the previous position, is already doing the wrong thing at runtime. Such cases should be flagged separately. No behavior changes here, so no new test is strictly needed. The most useful check is that an existing relocateItem implementation receives the same values in cellX/cellY as in newCellXY[0] and newCellXY[1]. That pins down the documented meaning.